The credit card screen refers to its strings and drawables by bare integer ids: the generic payment error, the OK button, the retry and info dialogs, the age-restriction message and the one-time "pay" label. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource set changes and ids are reassigned. That can show the wrong message or crash. Every one of these references should point at its named resource, so the screen keeps showing the right text and images as resources evolve.

Right now `CreditCardFragment` passes literal numbers such as 2131951994 to `getString`, `setPositiveButton` and `InfoDialog.factory.create`, including the `imageRes` arguments. Those values only match the current generated resource table. Adding or removing any string or drawable can shift them, and nothing at compile time would catch the mismatch. The fix is to replace each literal with the corresponding `R.string` or `R.drawable` reference: `credit_card_payment_error`, `credit_card_error_ok`, `credit_card_retry_title` and `_message`, `ic_card_retry`, `credit_card_info_title` and `_message`, `ic_card_info`, `credit_card_age_restriction` and `credit_card_pay`. This matches what the neighbouring fragments are getting, such as `CarpoolQuitReasonFragment`, `MatchNeedReplyFragment` and `MatchCancelledFragment`.

I'm keeping the `getIdentifier` lookup in `showPaymentError` as it is. It builds `credit_card_error_payment_${error}` at runtime from a server error code, so a static `R` reference can't replace it. Its fallback when the lookup returns 0, and the branch for a null or empty error, should both use the same named generic message. The age-restriction call still passes "RideLink" and `minimumAge` as format arguments, so the resource behind `credit_card_age_restriction` needs matching placeholders. `credit_card_error_ok` is also used by the carpool quit dialog, which means its wording has to make sense in both places.

Other files gain an explicit `import fr.belsavel.belsavel.R`. I still need to check that this fragment already imports that class and not some other `R`. I also need to confirm that every name I use exists in the resources, especially the two drawables, and that each name resolves to the same content the old number did. A test should check that an empty error and an unknown error code both show the generic payment message with the OK button. It should also check that a known error code shows its specific string, and that a one-time payment labels the submit button with the pay text.